Every Robolectric test that needs a signed-in demo member repeats the same few lines to log in and save the session. The conversation test should sign in through one shared test step instead, so the login steps can't drift between tests.

Right now openTrainerChat gets LoginRepository from Koin, calls loginWithCredentials with BackendServer.DEMO_EMAIL, DEMO_PASSWORD and "device-1", casts the result to Success and passes data[0] to saveLoginData. Only then does it fetch the conversations from ChatRepository. The same block is copied into the notification, ads, chat list, video call, Google Fit, biometric and loyalty tests, sometimes split across a local accounts or session variable. If the demo login changes, each copy needs editing.

I'll put one helper in the testing package beside BackendStandIn and waitFor. Some callers invoke it bare from a test body and others from inside runBlocking, so it should be a plain blocking function rather than suspend. It has to keep "device-1", because the biometric test still refreshes settings with that device identity. It should keep the first account too. In this file the LoginRepository import becomes unused, but Success is still needed for the conversations cast. The existing assertions in each test are the check: they should behave exactly as before.